On the writing detail screen, when an essay has been reviewed (the "piyue" extra is not "1"), the reviewing teacher's avatar is not shown correctly. The whole rows object is passed to the image loader, not a picture URL. The teacher's own photo should appear in the circular avatar, with the placeholder as fallback.

Right now, in the branch where the "piyue" extra isn't "1", MineWritingContentActivity fills in the teacher's comment, name and review time from mineWritingBaseBean.getRows(). For the avatar, though, it hands the entire getRows() object to GlideUtils.loadCircleImagePlaceholder. That object is not an image source, so at best Glide falls back to R.mipmap.picture_null. The MineWriting model also has no field for the teacher's picture at all, so there is nothing to pass yet.

I'm adding a teacherPicture string and a getTeacherPicture() getter to MineWriting, next to teacherName. Then I pass that value to the loader, the same way the other teacher fields are read. The field name has to match the key in the server response so it gets populated; that key still needs a check against the API. If the value is null or empty, the placeholder should cover it. I also need to check whether loadCircleImagePlaceholder has a String overload, or only takes Object. A manual check should confirm that a reviewed essay shows the teacher's photo and that a missing URL shows picture_null.